On the blood pressure settings screen, choosing a systolic or diastolic range before the device's health threshold settings have loaded does not work. The screen starts loading the thresholds, but when they arrive they replace what the user just picked, and the choice is never sent to the server. The user sees their selection silently revert and has to choose again. A range picked before the thresholds load should be kept on screen and saved automatically once loading finishes. Ranges the user did not touch should still show the server's stored values.

Right now `editDevice_sbp` and `editDevice_dbp` check `mBar`. If it is null, they only call `getHealthBar()` and return. The local fields (`sbp_l`, `sbp_h`, `dbp_l`, `dbp_h`) already hold the user's new values at that point. But when the bar response arrives, the callback unconditionally overwrites all four from `mBar`, refreshes `mTv1`/`mTv2`, and stops there. So the selection is clobbered and never submitted. The root cause is that nothing records that an edit is waiting on the fetch.

I want two flags, one per pressure pair, set in the `mBar == null` branch of each edit method. The bar callback will skip overwriting a pair whose flag is set, so the user's values survive while the untouched pair still loads from the server. If either flag is set, the callback then submits. I will clear both flags only in the request's `onSuccess`, so a failed submit leaves the intent recorded and a later fetch will not discard it. I considered disabling the controls until the bar loads. That changes the UX and still needs loading-state handling, so remembering the pending edit is the smaller change.

The callback re-submits through `editDevice_sbp(sbp_l, sbp_h)` even when only the diastolic pair is pending. That is only correct if the request built there carries the current diastolic fields too. I need to check how both edit methods assemble their request parameters. Otherwise a pending diastolic edit would not reach the server. It is also worth checking that the displayed text in the callback uses the right fields for each end of the range.

Edge cases are these: both pairs pending at once; neither pending, where behaviour must stay as today; the fetch returning null or throwing, where the flags stay set and nothing is sent; and a submit failure, which keeps the flags set. A test should pick a systolic range while `mBar` is null and then deliver a bar response. It should assert that the systolic values are kept, the diastolic values come from the server, exactly one edit request goes out, and both flags are false after success. The same scenario should be repeated for the diastolic side, checking that its values actually reach the request.